In the article search screen, the helper classes refer to the activity's fields by names that don't say what they hold. "goodsAdapter" reads like the chosen-goods list, not the search results. They should use the activity's current, role-based names so each reference clearly points at the search results and the search box.

The callback for the article search request does three things. On error it marks the result adapter's load-more as failed. On success it dismisses the loading dialog, removes the footers if the adapter exists, and replaces the list with getMyGeneralMerchandiseGoods() from the body. It then passes the current text of the search box to setKeyword. Today it reaches these through activity.goodsAdapter and activity.searchEditText. The activity's fields are being renamed to describe their roles, so the callback has to follow: the results adapter becomes searchAdapter and the box becomes searchInput. Another screen probably keeps goodsAdapter for the chosen-goods grid, which is part of why the old name misleads.

This is a pure rename, so behaviour stays as it is. The null check guards only removeAllFooterView(). The other adapter calls, in onError and after the footer removal, still run unguarded, and the body and data are still assumed non-null. That is worth a separate look.

The key listener has to move with the activity too: it should read searchInput and call loadArticles instead of searchArticles. The other listeners and watchers that reach into activity fields need the same renames in step, or the build breaks.

A test should pin down that a successful search fills the results adapter and sets its keyword from the input text. It should also check that an error marks load-more as failed.